The in-memory channel list used by searches is never invalidated when the stored channels are replaced or cleared. After a catalogue refresh or wipe, searches can keep returning the old channels. Searches should always reflect the channels currently stored, while still avoiding repeated reads.

Today ChannelSource2 writes the DataStore in replace() and clear(). The repository's search cache is a plain synchronized map keyed by search key, with null meaning all channels. Nothing ties a cached entry to the data it was read from, so a write leaves stale lists behind. I want ChannelSource2 to keep a write counter that goes up after each updateData call. A cache can then store that counter alongside each list and ignore an entry whose stamp no longer matches. This is simpler than making every caller of replace/clear remember to clear the cache. It also covers any writer of ChannelSource2. The counter lives in memory only and counts writes of this process, so it says nothing about writes from elsewhere. I mark it @Volatile so readers on other threads see the new value.

The increment is not atomic. It is probably fine because the aim is just to differ from the old stamp. There is one race: a read that starts before a write can finish after it and then be stamped with the new version. That still needs a look. The repository's cache type changes, so its callers need checking too. A test should cache a list, call replace or clear, and assert that the cached entry is gone. It should also cover the null key.